The bottom-sheet dialogs in the dialog package are hard to read because of cryptic names and bare numbers. In the share dialog, the window layout params are held in a variable called `attt`, the platform argument of the two share helpers is a single letter `p`, and the API check compares against the literal 21. Other dialogs have the same problems, including date-picker helpers that reuse names like `startTime` for a year label. Clean up the naming and make the version checks self-describing, so maintainers can follow the code. Behaviour must not change.

In BottomShareDialog's window setup, I fetch the window attributes into `attt`, set its width to `WUtils.getScreenWidth()`, and, when `Build.VERSION.SDK_INT >= 21`, clear `FLAG_TRANSLUCENT_STATUS` and set the layout-stable and fullscreen system UI flags. After that I write the attributes back and set the gravity to bottom. Nothing here is broken. The trouble is readability. `attt` says nothing about what it holds, and a bare 21 makes the reader remember which release that is. `shareImage(String p, Bitmap bitmap)` and `shareThree(String p)` both pass `p` straight to `oks.setPlatform`, so the argument is a platform name, and the single letter hides that.

My plan is to rename `attt` to `lp`, which is the conventional short name for `WindowManager.LayoutParams` and is already used in CustomDialog. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. That constant equals 21, so the `>=` check stays exactly as it is. I will rename `p` to `platformName` in both share methods and update the Javadoc on `shareImage`, which names the parameter, so that it doesn't go stale. I could have used a wider name such as `layoutParams`, but `lp` matches the sibling dialogs, and consistency matters more to me here than length. Statement order and every call stay the same.

The same cleanup belongs in the sibling dialogs. BottomPhotoDialog gets the same `lp` rename, and its `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so it needs a new import. ChooseMonthDialog, ChooseTimeDialog and CustomDialog move to the LOLLIPOP constant. In the year, month and day lookup loops, `startTime` and `endTime` become `yearLabel`, `monthLabel` and `dayLabel`. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick manual check that the share dialog still opens full width at the bottom and still shares to the chosen platform is enough.